The provider classes in app.di3 still rely on the project's own app.di.internal.NullChecks and app.di.internal.Provider. They should use the standard Dagger and javax.inject types, so this code matches what the rest of the dependency wiring expects.

HttpLoggingInterceptorProvider implements app.di.internal.Provider. Its static provideHttpLoggingInterceptor returns NetworkModule's interceptor, passed through NullChecks.checkNotNull. The same pattern repeats across the sibling providers: CastProvider, RepositoryProvider, OrderMapperProvider, KeepAlivePluginProvider and others. The need is consistency. Components that consume javax.inject.Provider, or that expect dagger.internal.Preconditions, probably cannot mix with the in-house types. So I swap the imports to javax.inject.Provider and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NullChecks.checkNotNull.

I am keeping each class shape and each method body the same apart from the null-check call. Rewriting the providers some other way would go beyond what is asked. After this change, whether app.di.internal is still used anywhere else needs a look. So do the build dependencies on Dagger and javax.inject. A test should confirm that provideHttpLoggingInterceptor returns the module's instance and that a null from the module still throws a NullPointerException.